The sign-in tests never cover a social login where the token maps to no existing account. In that case the app should send the user to registration rather than stall or show an error. That path is easy to break unnoticed, so a test is wanted that checks that outcome.

The SignInTest class already launches SplashActivity through Robolectric and checks input validation, such as the invalid-name error on tilInputName. Nothing exercises what follows a social token coming back from the SDK. I want a test that feeds the view model the same call the Facebook callback makes: socLogin with a token and SocialLoginType.FACEBOOK.id. Then it should check that the next started activity is RegistrationActivity. Going through the view model rather than the Facebook SDK keeps the test free of the real SDK and its network. It still covers the decision the app makes on the backend's answer.

The login is probably asynchronous, so I can't assert right away. I'll use TestBackend.waitFor polling on peekNextStartedActivity before reading nextStartedActivity. I still need to confirm that the test backend answers "token-of-no-account" as a missing account. The test has to pin down the component class name, not just that some activity started. This adds imports for SocialLoginType and RegistrationActivity.